When the profile edit screen receives error 1006, the social API key is cleared and the app is supposed to restart after a short delay. The restart should depend only on having an activity, not on a separately captured context as well. The aim is simpler, less redundant handling.

Right now the 1006 branch clears the social API key and captures both `context` and `activity` when the error arrives. It then posts a 500 ms delayed runnable to the main looper, which calls `LogoutProcess.restartApp(restartContext, restartActivity, "isSocialOpen")` only when both captured values are non-null. A fragment's context is its host activity, so capturing both is redundant, and the double null check adds noise without adding meaning. `SettingsActivity` already calls `restartApp(this, this, ...)`, passing the activity as both arguments.

I'll capture only `activity` and, in the delayed runnable, pass that same activity as both the context and the activity when it is non-null. I won't read `requireActivity()` inside the runnable, because the screen may be gone by then. Capturing the activity early keeps the restart working after the user leaves. A test should check that error 1006 clears the key and that the restart still fires after the delay even if the fragment is detached.